The My Channel tests carry job-code prefixes in their names: c1AddsAnAsset…, c2Shows…, c3Plays…, c4GoesTo… and c5Edits…. The personal-centre tests do the same with u1 to u7. These codes mean nothing to a reader and tie each test to a numbering scheme. The test names should just describe the behaviour they check, so that reports and failures read clearly on their own.

Each test method in MyChannelTest starts with a code like c1 through c5 and then a readable phrase, for example c3PlaysTheListFromARowOnTheTvOrThePhoneThroughThePurchaseCheck. The phrase already says what the test checks, so the prefix only adds a reference to a job list that a reader may not have. The personal-centre tests in UserCenterTest have the same pattern with u1 to u7, and its class comment says "Jobs U1-U7". A companion rules test calls them "personal-centre jobs". I want one consistent style, so I'll strip the prefixes in both test classes. I'll also reword those comments to speak of the personal-centre screens rather than jobs.

I'm only renaming. The test bodies, the @Test and @Config annotations and the assertions stay as they are. The stripped names keep lower camel case by lowercasing the first remaining word, for example addsAnAssetOrEpisodeFromItsDetailPage. I'll check that no two methods end up with the same name once the prefixes are gone, since a clash would only show up at compile time. Renaming could also change the order in which the tests run. These tests each call shell.signIn() or open(...) for themselves, so they probably don't depend on order, but I'll confirm nothing relies on the old c or u ordering. I should also search the project for any place that names these methods as strings, such as a build filter or documentation.